Confirming the deletion of a manual step data point on the bracelet dashboard does nothing today, because no side effect is wired to that action. Confirming should reach the band stats dashboard middleware with the data point and its stats source, in line with the other step-data actions.

BandSyncFetchEffect implements ReduceHandler with its own free type parameters InputState, S and A. It casts the action to ManualDataAction.DeleteManualStepDataPointConfirmed and the output to GlobalState, then calls braceletsDataMiddleware.deleteStepDataPoint. BraceletSideEffects is about to register this handler under onAction for that action, alongside the other step handlers. So the handler should declare concrete types: ReduceHandler of DeleteManualStepDataPointConfirmed, GlobalState and ReduxAction, with reduce taking those same types.

I keep the class's own type parameters because the registration passes GlobalState, GlobalState and ReduxAction to them. The class must become internal. BraceletSideEffects is internal and it appears in the public constructor, which would not compile on a public class. The call moves to bandStatsDashboardMiddleware, which the sibling step handlers are also moving to. It passes action.dataPoint, then action.statsSource, in that order, and the order should be checked against the middleware's signature. The casts become redundant but do no harm. The existing comment calls the second argument a package name, and it needs a look once the call target changes. A test should dispatch the confirmed action and check that the middleware receives that data point and stats source, in that order.